The bonus filter destination no longer fits the filter screens it hosts. Those screens and the view model have changed their parameter names, and the view model now exposes the current filters through getters instead of properties. The destination needs to call both the V2 and the legacy filter screen correctly again so that the bonus feature builds and filtering keeps working.

The destination picks a screen based on isV2Enabled. For V2 it passes viewModel.bonusFilterV2 as params, plus onApply and onDismiss. For the legacy path it passes viewModel.bonusFilter as filterParams, plus onApply and onDismiss. The screens now take different parameter names. EldeNexHistoryV2FilterScreen wants filterParams and onReset, and its own body already calls onReset from model.resetFilter. EldeNexHistoryFilterScreen wants filter, onFilterChange and onReset. The view model probably now offers getBonusFilterV2() and getBonusFilter() in place of the old properties. I am keeping the same callbacks, applyFilterV2, applyFilter, dismissFilterV2 and dismissFilter, and only renaming the arguments. That leaves navigation and apply behaviour unchanged and keeps this a rename, not a redesign.

The other destinations are being moved from EldeNexUiState to EldeNexState, so I am importing app.bonus.ui.EldeNexState here as well. One point needs care: onFilterChange must still apply and navigate the way onApply did, and not fire on every edit. I need to check that in the legacy screen. A test should open the filter under both flag values and confirm that apply calls the right apply function and that reset calls the right dismiss function.